The media session callback code is cluttered with casts that do nothing. The logging calls wrap `withInjectedLogSite` in two nested `(LogApi)` casts. The rating controller's custom-action lookup casts `actions.get(action)` to `CustomAction` twice. This noise makes the startPlaybackFromUri, custom-action and checkResult paths harder to read and review, and it hides the real types involved. I want these spots cleaned up so they read plainly, with no change to behavior. Every log message, every injected log-site value and the action-dispatch order should stay exactly as they are.

There are three places with this pattern. In the start-playback-from-URI path, both the wear branch and the normal branch take a `LogApi` from `atInfo()` and tag it with `LogTags.TAG`. Each then calls `((LogApi) ((LogApi) log).withInjectedLogSite(...))` before `logArg`. The `checkResult` warning log does the same thing with `logger` before `logArgs`. The variables are already declared as `LogApi`, so the inner cast does nothing. The outer cast only matters if `withInjectedLogSite` returns something broader than `LogApi`. I still need to check its declared return type. Dropping the casts is fine as long as the returned type still has `logArg` and `logArgs`, and the compiler will tell me if it doesn't.

The custom-action branch has the same issue. It checks `ratingCtrl.actions.containsKey(action)` and then casts `ratingCtrl.actions.get(action)` to `CustomAction` twice: once for `isEnabled()` and once for the local variable it calls `execute()` on. That cast is only redundant if `actions` is declared with `CustomAction` as its value type. If the map is raw or typed `Object`, removing the cast breaks compilation. So I need to look at the field's declaration first. If it turns out to be raw, the better fix is to give it a type parameter rather than keep the casts.

I am deliberately not restructuring anything beyond the casts. I could reuse one `get` result for both the check and the execute, or collapse the logger setup into a single chain. Either would change the evaluation shape for no gain. The goal is readability with identical runtime behavior: the listener's `onActionInvoked` still fires before `execute()`, and `OPTION_DEFAULT` or `OPTION_TWO` are returned the same way. The log-site strings, method names, line numbers 607, 613 and 211, and format strings all stay byte-for-byte the same.

Since the intent is behavior-preserving, a successful compile is the main check. To pin the behavior down in tests, I would cover three things. First, an enabled custom action should notify the listener before it executes and return `OPTION_DEFAULT`. Second, a disabled or missing action should fall through to the else branch. Third, on a wear device without `wear_headphone_check`, playback should still take the intent-routing path.